Screens that hold a scrollable list get their list state from a local helper, LazyListStates. The same helper appears under several method names (rememberState, rememberListState, rememberLazyListState, remember) depending on the screen. The Eats picker should use Compose's standard remembered lazy-list state directly, the same way the other list screens are being moved, so one consistent API is used everywhere.

Right now the picker content reads the density, then asks LazyListStates.rememberState(0, 0, 3, composerImpl) for its LazyListState, and then remembers a coroutine scope in the next slot. The helper's name differs from screen to screen. Its arguments look like the first visible item index and the scroll offset, both zero, plus a flags value of 3 and the composer. I want to call androidx.compose.foundation.lazy.LazyListStateKt.rememberLazyListState itself. That means changing the argument order to the index, the offset, the composer, a changed mask of 0 and a default mask of 3. With 3 set, both position arguments should take their defaults, which matches the zeros passed today. I'm inferring this from the masks and haven't confirmed it against the helper.

Only the import and this one call change here. The remembered coroutine scope and the slot order around it stay the same, so recomposition should behave as before. The other list screens get the same change, and once nothing references LazyListStates it can probably go. A test should check that the list starts at item 0 with offset 0 and keeps its scroll position across recomposition.